The player screen's release-retry focus effect has its own hand-rolled retry loop inside the shared focus-effect class: up to 10 requests 80 ms apart, stopping at the first success. That duplicates the retry logic the app already has in a shared suspending release helper, so the two can drift apart. The player screen should use that one helper, and the shared focus-effect class should handle only the simple focus cases.

Today `PlayerFocusEffect` switches on `kind`. Kind 1 is a small state machine: `label` marks that an 80 ms `delay` has just ended, and `attempt` counts failed `request()` calls up to 10. That is the body `ReleaseRetrier` relies on. The same "retry until it succeeds, delaying between tries" idea already lives in `retryRelease`, which counts with `remaining` and uses `delay`. I can't tell from here whether its count and interval match kind 1's exactly, so I need to check that before assuming the behaviour carries over. I'd rather make `ReleaseRetrier` a plain suspend lambda over `CoroutineScope` that calls `retryRelease` on the requester cast to `Releasable`. Adding another kind to the switch would only grow the duplication.

Once that is done, kind 1 and the `attempt` field have no users, so they go, and the class doc describes only kinds 0, 2 and 3. `ReleaseRetrier` keeps its two-argument constructor and ignores the second argument, so the construction in `PlayerScreen` stays as it is. Only the cached effect's cast changes from `r4.e_2` to `Function2`, and I still need to check that `L.d_2.e` accepts that. Tests should pin down three things. The retry stops at the first successful release. It gives up after the helper's limit without throwing. Kinds 0, 2 and 3 behave as before.